In the product grid, the original-price label is struck through, but its text rendering otherwise looks wrong. Setting the strike-through discards the paint's other text flags, such as anti-aliasing. The price should keep its normal rendering and just have a line through it.

The adapter's view-binding code formats the discounted and original prices with a DecimalFormat. It puts a strike-through on the original-price TextView, Fragment4_grid_yuanjia, by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Every flag the TextView's paint already carried, probably anti-aliasing and similar, is wiped, so the struck price can render jagged or otherwise different from the neighbouring labels.

The fix is to OR the strike-through flag into the paint's current getFlags() value, so existing flags survive. I could also call setStrikeThruText(true), but OR-ing keeps the same setFlags call the code already uses. Because views are recycled through the holder, the binding runs again on reused views. OR-ing is idempotent, so repeated binds don't pile up or clear anything. The other labels are untouched. A test should check that after binding, the original-price paint has the strike-through flag set and still has the flags it had before.